Choosing Properties in the operations menu with no file selected should describe the current directory. When the caller passes no selection list at all, it fails instead of showing anything. It should show the current directory's properties in that case as well.

In the OPTIONS_PROPERTIES branch, the current code tests `selected == null || selected.size() == 0` and then calls `selected.add(current)`. When `selected` is null, the first half of that test is true, so the add runs on a null reference and throws. The null check was meant to guard against this but in fact leads straight into it. An empty list works fine, and `current` is added to the caller's own list, as the comment says.

I'll switch to a local list that is `selected` when there is one and a fresh ArrayList when there isn't. Then I add `current` if that list is empty and pass it to FileUtils.properties. Returning early on null would lose the current-directory fallback. Keeping the caller's list when it exists keeps the documented behaviour of adding `current` to it, and the comment gets updated to say so.

A test should open Properties with no selection and confirm it describes the current directory. If some path really passes null, that case should be pinned down too.